The Swing setup code in the administrator screens, including the purchases dispatch window with its provider filter, passes font styles as bare integers such as 0 and 1 to the Font constructor. A reader has to know that 0 means plain and 1 means bold, and such numbers are easy to get wrong when someone edits a style. I want these screens to state font styles by name, consistently across the affected windows. Every screen should still look exactly as it does today: same families, sizes and styles. The goal is readability and safer future edits, with no visual change.

Today this window builds every font with a literal style argument. The labels, the Buscar button, the provider name field, Codigo, jButton5 and both calendar panels all use new Font("Tahoma", 0, 13). The one exception is calendarPanel2's own font, which is Verdana, 0, 11. In the table setup, jTable1 gets a plain Tahoma 13 written as java.awt.Font with 0. The header renderer gets Tahoma with style 1, which is bold. Nothing is broken at runtime. The problem is readability: the meaning of 0 and 1 depends on remembering the constants in java.awt.Font.

I don't know how these literals got there. They are probably carried over from earlier setup code. The same pattern shows up in the sibling administrator screens, including the petty-cash screen, the client dispatch screen and the surplus screen. So I want to handle them together rather than leave some files named and others numeric.

The fix is to swap each literal for the matching named constant: Font.PLAIN where the value is 0 and Font.BOLD where it is 1. Font.PLAIN is 0 and Font.BOLD is 1, so the compiled values are identical and the rendering cannot change. I'll keep each call in its current form. Where the code writes java.awt.Font fully qualified, as in the jTable1 and header renderer block, I'll use java.awt.Font.PLAIN and java.awt.Font.BOLD. I won't switch those to the imported short name, because the qualified style is used deliberately in some of these files and I'd rather keep the edit narrow.

I considered pulling a shared Tahoma 13 instance into a field or a helper, since the same font repeats a dozen times here. I'm not doing that now. It would change the structure of every screen, and it is a separate refactor from naming the style argument. I'm also leaving the other magic numbers alone, such as the scrollbar policy 22 in the petty-cash screen and the createEtchedBorder(1) calls. They are the same kind of smell, but different APIs, and fixing them belongs in its own change so this one stays strictly about font styles.

The edge cases are small. I need to map 1 to BOLD, not PLAIN, in the header renderer, or the table headers would lose their bold weight. I also need to keep calendarPanel2 on Verdana 11 rather than normalising it to Tahoma 13 while I'm editing nearby. The surrounding code, including XYConstraints positions, listeners and column widths, stays untouched. Other files in the group also need the same substitution, and I should grep the project for new Font( and java.awt.Font( with a numeric second argument, so that none are left behind.

There is little to unit-test here, since the values are constant-equal. A reasonable check is that the project compiles, and that a quick look at this window and its siblings shows plain body text and bold table headers as before. If there is a UI smoke test, it could assert that the header renderer's font is bold and the table font is plain, both at size 13.